When an Honor purchase passes the platform check, the game is told the payment completed, but the purchase stays owned on the device. As a result, buying the same consumable again fails with the "already owned" error 10406 instead of starting a new purchase. Every restore also delivers purchases that were already verified and granted a second time. A purchase that passes the check should be used up. A purchase that was paid but could not be checked should stay owned, so the next restore can try it again. Each purchase should be granted exactly once.

Right now the success branch in `HonorPayApi` calls `payCallback.payComplete(true)` and does nothing else, so the product is never consumed. The pay test even relies on this: its comment says the item is "still owned: 10406, so the owned one is verified". The restore test has to call its own `consumeOwned` helper to stop the same purchases from coming back. That test ends with four results, because restore runs verification again on things that were already granted.

My fix is to call `consumeProduct` on the parsed `PurchaseProductInfo` right after `payComplete(true)`, only on the path where verification succeeded. I could consume at purchase time, or leave consumption to the game or to test helpers. Both are worse. Consuming before the check would throw away a paid purchase whose check failed, for example because the platform server is unreachable. Leaving it to callers is exactly the gap that causes the 10406 error today. Consuming after success makes ownership track the state we want: owned means paid but not yet granted.

Edge cases. A purchase whose check fails keeps its owned state, and a later restore picks it up. Restore while `sdkReady` is false must still do nothing. After `init`, restore should verify the leftover purchase once and consume it, and a second restore should find nothing. If the consume call itself fails, the purchase will probably show up again on the next restore. That still needs a look, but it does not change the normal path.

The demo launcher's `expect` currently waits only for `game.lastResult`. In some flows the SDK answers with a toast instead: either its own `SdkToast.toastDialog` or a system toast. So `expect` should also accept a new toast dialog or a higher `ShadowToast` count. Its output should label the SDK toast dialog as "toast:" rather than "dialog:".

What the tests should pin down:
- In the pay test, the owned list is empty after a verified purchase. Buying the same item again also leaves it empty, and the results read "[false, true, true]".
- The restore test starts with `init`, pays "a", and checks that a restore adds nothing, because "a" is already consumed.
- The test then points `HttpRequest`'s `baseUrl` at an unreachable local address through reflection and pays "b" with `DLHonorSdk.doSdkPay`. It restores the URL and asserts exactly one owned purchase.
- With `sdkReady` false, restore adds nothing.
- After `init`, restore gives "[true, false, true]" and an empty owned list, and a further restore stays at three results.

To support this, I'll split an `owned()` helper out of `consumeOwned`, so the tests can check ownership directly.